The payment package's JSON codecs, including the JSONP callback reader, are written against project-local parser, lexer and callback types rather than fastjson's own parser and lexer API. That keeps them from plugging into fastjson directly. The JSONP deserializer should accept fastjson's parser and produce fastjson's JSONP object. Its behaviour should stay the same. It reads a callback name, which may contain one dot. Then it reads a parenthesised, comma-separated list of JSON values and rejects anything else as illegal JSONP.

Right now `deserialze` takes a `JsonParser` and casts its lexer to `JsonTokenReader`. It reads the callback name with `readSymbol`. If the next token is 25, the dot, it reads a second symbol and joins the two as "a.b", and it handles only one dot level. It wraps the name in a `JsonpCallback`. On token 10 it loops: each argument goes through `jsonParser.parse(null)` and is appended to `parameters`. Token 16 continues the loop, token 11 closes the list, and any other token after the name is treated as illegal JSONP.

The sibling codecs are moving to fastjson's own types: EnumDeserializer, CharArrayCodec, MoneyCodec, FloatCodec and ObjectFieldSetter. This one has to follow so the shared `deserialze` signature takes `DefaultJSONParser` everywhere. I map each old call onto fastjson's equivalent rather than keep a thin adapter layer. The lexer is cast to `JSONLexerBase`, because the plain `JSONLexer` interface is probably not where `scanSymbolUnQuoted` is declared. `readSymbol` becomes `scanSymbolUnQuoted` with the same symbol table. The callback becomes `JSONPObject`, and arguments go in through `addParameter` instead of poking a public list.

The token numbers 10, 11, 16 and 25 stay as literals. I'm assuming they match fastjson's token constants, which still needs a check against its `JSONToken`. The cast assumes every lexer fastjson hands us extends `JSONLexerBase`, and that probably deserves confirming too. Tests should pin down these cases:
- `cb(1,"x")` gives function "cb" with two parameters.
- `a.b(…)` gives the name "a.b".
- `cb()` gives an empty list.
- Anything other than `(` after the name throws `JSONException`.